The "go to previous track" action on PlaybackQueue is called stop4, a name that says nothing of what it does and reads like a stop command. QueueController's Javadoc even calls it "Stop playing", which is wrong. Callers in the playback controller, the service, the background task and the tests all have to remember the mapping. The method should carry a name that states its behaviour, and its docs should say it moves to the previous item.

Today PlaybackQueue declares stop4, and QueuePlayer implements it by calling queue.previous3 on the current item. Its logger already enters the method as "previous()". QueueController implements stop4 by running a ForgetHistoryTask, and that task in turn calls stop4 on the wrapped queue. QueueController's Javadoc says "Stop playing", which is misleading next to the real stop method. The prev button in PlaybackController, the PREVIOUS intent in PlaybackService and the tests all call stop4. I'll rename it to previous across the interface, both implementations, the task and every caller, and fix the Javadoc and comments. The interface has no previous method yet, so there is nothing to clash with. previous2 (pause) and previous3 on the inner queue keep their names. I'm not renaming the other odd names like clear-as-next here; that would widen the change, and the test's class comment still lists them.

Behaviour does not change, only the name. The tests should still pin down the same things. After next then previous, the earlier track plays again. With no repeat, previous from the first item leaves getCurrentItem null, stops playback and releases the wake lock. With REPEAT_ALL, previous from item 0 plays track 1.